The request model behind ReqUpdateAccountStatus has had its Kotlin properties renamed from PascalCase to camelCase: AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID and AppToken become appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID and appToken. UUID and OS keep their names. The hand-written JSON adapter still uses the old property names, so it no longer builds. Please bring the adapter in line with the new names. The JSON the server sees must not change: same key names, same absent-versus-null behaviour.

Right now the adapter's fromJson finishes with a result.apply block. It copies each decoded local into the object, or keeps the constructor's value when the local is null. OS and SessionID are assigned only when their key was present, so an explicit JSON null clears them. toJson writes every property under a fixed PascalCase key name. All of those reads and writes except the ones for UUID and OS still use property names that no longer exist on the model.

The rename is not a plain search-and-replace, because of the apply block. The decoded locals are already named appName, isSimulator, deviceInfo, vers, timestamp and language. The properties now share those names exactly, so inside apply a bare name resolves to the local, not the property. "appName = appName ?: appName" would never touch the object. Each of these assignments therefore needs an explicit this. on both the target and the fallback.

oSVersion and sessionID differ in case from the locals osVersion and sessionId, so they don't collide and can be written bare. UUID and OS are unchanged. I'm leaving oSVersion as the model spells it, even though the spelling is unusual. The sibling adapters (ReqReleaseDevice, ReqCheckVerifyStatus, ReqCheckAccountStatus) follow the same pattern. In ReqReleaseDevice some fallbacks still read the capitalised names, which needs a look to confirm they still resolve to something on that model.

The writer.name strings stay exactly as they are. The wire format is PascalCase and must not follow the Kotlin rename. The key lookup on the reading side should probably stay untouched for the same reason. The presence flags osUpdated and sessionIdUpdated keep their meaning.

A test should round-trip a fully populated object and check that the output keys are still "AppName", "OSVersion", "SessionID" and so on. It should decode JSON that is missing keys and confirm the constructor defaults survive, which is exactly where the shadowing mistake would show up. It should also decode {"OS": null} and {"SessionID": null} and confirm those fields are cleared, while an absent key leaves them as they were.